The main window's exit and user-switch behaviour has no automated coverage. Today only the login screen is tested. We need tests showing three things. Closing the main window asks "Deseja sair do sistema?", and answering "Não" keeps the session and its database connection open. "Trocar Usuário" closes that connection and brings back the login screen. A different user can then log in with a fresh open connection.

The test class drives the GUI through the TesteSagres helpers. It logs in with entrar, clicks buttons by label with clicar, and sets a canned dialog reply through resposta. It reads dialogs back by counting mensagens and calling esperarMensagem. The existing test checks only the empty-user message on the login screen and that Principal.entityManagerFactory is left untouched. Nothing checks what happens to that static factory after login, when the user tries to leave or switch. A regression there could leak a connection or strand the user with no window.

I'll add one test that walks the whole path. To exercise the real close handler, I dispatch a WINDOW_CLOSING event to the Principal instead of calling dispose. I answer "Não" and assert both the prompt text and that the factory is still open. Then I click "Trocar Usuário" and assert that the factory is closed. Clicking returns no handle to the new window, so I scan Window.getWindows() for a showing Login. Finally I log in as a second user and assert that Principal.entityManagerFactory is open again, which is probably a new factory. This needs extra imports for assertFalse, assertTrue, Window and WindowEvent.